In the equipment menu, the stat preview beside the item list does not follow the cursor. Scrolling through the weapons a character can equip should show, for the highlighted one, how its stats compare with what is worn now. That includes wrapping from the top of the list to the bottom and back. Without this, players cannot compare gear before they commit to it.

In GameMenu, the handlers that move the cursor through the equipment candidates adjust detailCursor and the scroll offsets, then return. Neither the move handler nor the one that enters the list and resets detailCursor to 0 seems to recompute previewDeltas, so the preview probably stays stale for whatever was computed before. I will call gameData.previewEquip with the current entries, detailCursor, the selected party member's typeId and itemCursor in both places. I will guard the call on currentLabels.length > 0 so an empty list never asks for a preview. Computing it where the cursor changes, rather than every frame in the draw code, keeps the drawing cheap and gives a field that a test can inspect.

I will extend the existing MenuTest equip test with a second sword, 4016, so the list has two entries. From the first entry, UP should wrap to the last. There, index 1 of previewDeltas should be 100 − 10 over the worn attack-10 sword. DOWN should wrap back to 4011 and give 20 − 10. Then FIRE twice equips the first sword, and the existing checks on attack and on the item counts for 4011 and 4010 still hold.